Many methods on the account manager interface and its implementation are named for something other than what they do. The one called isThirdAccountBound unbinds a third-party account, isLocationValid logs in with the stored account, getAccountDisplayName returns a token, findUserByAccount binds an account, and mergeAccounts exchanges the email or phone. Readers and callers are misled, and a query-sounding name on a call that changes server state is an easy way to trigger that change by accident. Each method should carry a name that says what it does, with callers updated and behaviour unchanged.

The methods in UserAccountManager are thin delegations to the SaaS provider, and most of their names do not match those calls. isThirdAccountBound calls unbindThirdAccountType. isAccountValid and isAccountLinked call checkValidCode and bindAccount. updateShareInfo and getAccountsByIds read and write preset device action config. getAccountDisplayName returns getAccountToken. isAccountCancelled checks whether getAccountCancelRecord is non-null. isLocationValid reads the stored login name and password and logs in with them. Anyone reading AccountProvider would think it only queries state, when it actually binds accounts, unbinds them or logs in.

I will rename each method after the operation it performs, and rename it the same way in IAccountManager and in every caller. Where the provider method name already says what happens, I follow it closely: checkValidCode, unbindThirdAccount, getPresetDeviceActionConfig, with setPresetDeviceActionConfig as the matching setter. Copying provider names does not work everywhere. bindAccount backs two manager methods. One only returns the flag. The other, on success, probably refreshes and caches user info, and on failure returns a fresh empty UniUserInfo and leaves the cache alone. So they become bindEmailOrPhone and bindAndCacheEmailOrPhone. The token call becomes checkValidCodeForToken, and mergeAccounts becomes exchangeEmailOrPhone, which matches changeAccount in AccountProvider. Keeping the old names as deprecated aliases would leave the misleading names callable, so I rename outright.

While renaming isLocationValid, I also fix a mismatch in the interface. It declares (latitude, longitude), while the implementation takes (longitude, latitude). Java binds by position, so the implementation's order is what callers actually feed. The interface now declares loginWithStoredAccount(double longitude, double latitude) to match. Every call site still needs a look to confirm it passes longitude first. The comment in the BusinessException handler that names the re-login caller must also change to loginWithStoredAccount. It explains why credentials survive a failed re-login when refreshUserInfoOnFailure is true.

The main risk is that the compiler cannot catch a wrong rename at a call site. checkValidCode, bindEmailOrPhone and requestCancelAccount all take a single UniAccountUniversalInfo and return boolean. bindAndCacheEmailOrPhone and bindEmailOrPhoneToThirdAccount share a signature too. The interface already warns that one method shares verifyAccountCode's parameter list. So I have to update each caller by what it intends to do, not by whatever compiles. cancelAccount also sits next to the existing no-argument getCancellationStatus(), which is a good reason not to keep a name close to it.

Other parts move along with this. AccountProvider's calls to exchangeEmailOrPhone, cancelAccount, checkValidCodeForToken (used in two places), bindEmailOrPhoneToThirdAccount and bindAndCacheEmailOrPhone get updated. In IAccount, parameters with placeholder names (first, second, value, email) get meaningful ones such as country, validCode, password and base64Pic, and loadAccountInfo becomes loadClientLoginList. Callers of the remaining renamed methods outside AccountProvider, including unbindThirdAccount, checkValidCode, setPresetDeviceActionConfig, getPresetDeviceActionConfig, bindEmailOrPhone and requestCancelAccount, still need to be found and updated.

Since the method bodies stay the same apart from the renamed parameters, tests should pin down the delegation. Each renamed manager method should call the expected provider method with the same arguments. Most pass TIMEOUT_MS, while bindAndCacheEmailOrPhone passes 10000. loginWithStoredAccount should pass its two coordinates in the declared order. A BusinessException during re-login should reset credentials only when refreshUserInfoOnFailure is false. Tests on the AccountProvider handlers should check that each one reaches the intended manager method, since the compiler will not catch a swap between same-signature methods.